A servlet or JSP page that the gateway calls as a service cannot write trace output to the debug events that the client asks for through the amf_server_debug header. Only other services can trace today. Included servlets should be able to add traces that come back to the client, and add nothing when tracing is off.

Today ServletAdapter.dispatch puts the call's parameters into the request under ARGUMENTS_ATTRIBUTE and clears RESULT_ATTRIBUTE. It then includes the dispatcher and returns whatever the servlet left in RESULT_ATTRIBUTE. The ActionContext holds the request's DebugContext, but nothing hands it to the included servlet. The servlet runs in its own class and only sees the HttpServletRequest, so it has no way to reach that context. The natural channel is the one the adapter already uses for arguments, which is a request attribute. I will add DEBUG_CONTEXT_ATTRIBUTE to GatewayConstants and set it from actionContext.getDebugContext() just after ARGUMENTS_ATTRIBUTE. This way servlets use the same handle whether tracing is on or off, and the DebugContext itself decides whether a trace gets recorded. That keeps the on/off logic in one place.

I also update the javadoc of dispatch to mention the new attribute. A test servlet, TraceServlet, traces "traced " plus its first argument. The test then checks two things. With trace set to true, the reply carries a /1/onDebugEvents body whose event has type "Trace" and the expected data. With trace set to false, only one body comes back.